On the search page the engine picker is pushed off the bottom of the screen: the search box row grows to fill the whole page, so the "本次搜索使用 … 搜索引擎" rows cannot be seen or tapped. The GO button also looks wrong, tall and narrow instead of wide and short, and the text field does not sit cleanly beside it. The search row should keep its natural height, with the input and the 200dp engine list visible under it.

In the search row's setup, goButtonContainer gets a height of 80dp and a width of 40dp, which swaps the intended dimensions. It is also aligned to the parent bottom inside searchRow, and searchRow is MATCH_PARENT in both directions. A RelativeLayout child aligned to its parent's bottom forces the parent to take the full height, so the row fills the panel and pushes enginePanel, which sits below id 1, off the screen. The enginePanel call also sets its width twice (MATCH_PARENT, then 200dp), so its height is never set to 200dp. urlInput is placed right of id 1 but also aligned to the parent's left, which conflicts with that placement. I will swap the GO container to 80dp wide and 40dp tall, centre it vertically instead of aligning it to the bottom, and centre urlInput vertically in place of the left alignment. enginePanel's second dimension becomes a 200dp height. Centring vertically keeps both views level without letting the row stretch. The AI assistant page's copy button uses the same bottom alignment and probably needs the same kind of look.

Tests currently dodge this. They lay out the engine ListView alone, or build a row through the adapter, because the real rows never get a layout pass. Instead they should lay out the whole page and assert on screen that the engine row and urlInput fall inside 1080x1920 with non-zero height. They should then tap the row by its text. The check list now holds only the rows that fit in the 200dp panel, probably three.